AgendaSessionPresenterFactory and sibling factories implement a project-local Supplier interface from scattered packages (pelravan.model, inject, im) rather than Dagger's standard Factory contract. Dependency wiring should use one consistent Dagger binding type, so the graph and these factories agree.

Today AgendaSessionPresenterFactory implements pelravan.model.Supplier<SessionViewModel>. Its get() resolves fourteen providers and builds a fresh SessionViewModel, per the class comment. Other factories in the project use inject.Supplier or im.Supplier. So the same contract comes from several unrelated packages. That is probably why these factories do not line up with the Dagger-generated graph that expects dagger.internal.Factory. I switch the import and the implements clause to dagger.internal.Factory<SessionViewModel>. The fields, the Provider<…> types and get() stay as they are. Factory extends javax.inject.Provider, so get() should still satisfy it. I still need to check for any other method that pelravan.model.Supplier required and that might now be left without an interface.

The sibling factories move the same way, and where inject.Preconditions is used it becomes dagger.internal.Preconditions. Some files also need imports fixed, because of ii.SchedulersFacade, for example. Afterwards I grep for any remaining uses of the old Supplier types and check that the component still compiles. A test should confirm that the factory's get() returns a new SessionViewModel on each call.